HotWordInputItem, the hot-word input list row, looks up its layout and views through the hand-kept IdRes2 and LayoutRes2 holder classes rather than the resource class Android generates. A second set of resource constants can fall out of step with the real layout files, and nothing flags it when that happens. The row should resolve item_ast_suggest and its child views directly from the generated resources, with binding, hint and click behaviour unchanged. The same move should happen across the SDK's other adapters and dialogs.

Today the adapter passes LayoutRes2.item_ast_suggest to the BaseAdapter2 constructor. In convert it uses IdRes2 for every lookup: et_content, tv_num, iv_clear and tv_already_added. It sets the word and the row number from adapterPosition minus getHeaderLayoutCount plus one. It registers a click on iv_clear and finds the EditText so it can attach the input filters. Those holder classes are a second source of resource ids, separate from the com.evledex.asrsdk.R that the build generates from the XML. I don't want to keep them in sync by hand, so I'll drop both imports and use R.layout and R.id directly.

I could regenerate or patch IdRes2 and LayoutRes2 instead, but that keeps the duplication that causes the problem. Pointing straight at R means a renamed or missing view fails at compile time. The edit in this file is mechanical: one import of R, then a name swap in the constructor argument and the six calls in convert. The row-number arithmetic, the filters and the rest of the binding logic stay as they are.

The same replacement is needed in SectionSearchAdapter, LanguageSelectDialog, DispatchHistoryAdapter and the other users. That includes the KDoc @see reference and the ColorRes imports that go with them. DrawableRes2 is still imported by DispatchHistoryAdapter, so I leave it alone for now. LanguageSelectDialog switches on R.id values in case labels, and I still need to check that this compiles for how this module is built. A test should inflate item_ast_suggest through the adapter and check three things: the four view lookups are non-null, tv_num shows the header-adjusted position, and tapping iv_clear still reaches the click listener.